The shift-adjustment ("排班调整") screen cannot be wired up as it stands. The activity keeps the chosen schedule as state that starts out empty because nothing is picked on entry, but the content composable only accepts a schedule that is always present. The screen should accept "no schedule chosen yet".

`GroupSchedulingPlanChangeContent` currently takes `currentSchedule` as `MutableState<Schedule>`. The activity passes its own `currentSchedule` to both this composable and the prompt dialog. That state is probably nullable, since no schedule is selected when the screen opens, so the types don't line up. One option is to seed the state with a placeholder `Schedule` so the non-null type holds. I'd rather not. A made-up schedule could be shown as if it were selected, or handed to `save`. Widening the parameter to `MutableState<Schedule?>` states the real situation. Any reads of `currentSchedule.value` inside the body still need a look for null handling, for example highlighting the selected row.

The same cleanup touches the activity and the dialog class. The activity now calls `GroupSchedulingPlanChangeContent` directly and invokes a `GroupSchedulingPlanChangeContentLambda` instance for the dialog. That class takes a plain `Context` instead of a `Ref.ObjectRef` and calls `save`, whose first id parameter becomes `ykSchedulePlanId` to match. A test should check three things: the screen renders with no schedule selected, picking an item writes into the shared state, and the dialog reads that same selection.